Callers of the cloud-disk loader use names that do not agree with each other. The same builder option goes by different names depending on the screen: the image loader, the cache lifetime, the folder-loaded and photo-open callbacks. The loader's folder and photo accessors and the PermissionUtils response check are inconsistent too. This screen still calls the old names, so it no longer matches the loader and utility API the rest of the app now uses. It should follow that single vocabulary so it compiles and behaves exactly as before.

Today this activity builds its CloudDiskLoader with setLoader, setDiskBean, setTimeout(1000), setOnLoadedListener and setOnOpenListener. It opens a tapped folder with openFolder and builds the image list with getImages and getTitle. The other callers each use different names for what looks like the same thing. WorkUpload uses setInterval and setListener, and OptPhotoActivity uses setToken, setClearCallback and setTimeout. The loader is being settled on one set of names: setImageLoader, setCloudDiskBean, setUid, setCacheTtl, setPathCallback and setPhotoCallback on the builder, and loadFromJson, getPhotoPaths and getDirName on the instance. PermissionUtils.isSuccess becomes isValidText. I am not changing behaviour, only bringing this screen onto the shared names.

The mapping needs care because the old names do not line up one-to-one across files. Here setOnLoadedListener re-shows the disk info, which is the path callback. setOnOpenListener receives a path and opens the image list, which is the photo callback. The value 1000 passes straight through to setCacheTtl, just as WorkUpload's setInterval(1000) does. The response check in loadDiskInfo keeps the same semantics under its new name: a response that fails it is still dropped silently. The javadoc above loadDiskInfo names the check, so it has to follow the rename or it will point at a method that no longer exists. The lvPath click handler still indexes bean.getXc() by position, and the intent extras "images" and "title" stay as they are.

The other callers, WorkUpload, OptPhotoActivity and AlbumPagerAdapter, move to the same names alongside this. Anything else that still calls the old loader or PermissionUtils names probably needs a search. A test should check three things. Tapping a path row loads that folder id. A photo-callback path opens CloudImageActivity with the photo list and folder name from the loader. A response the check rejects never reaches showDiskInfo.